On the overtime status screen, the server can offer a revert action for an overtime request, but the app ignores it. Only cancel and withdraw are picked up. Users need to be able to revert a request when the server allows it, just as they can cancel or withdraw one.

Today `showOvertimeRequest` resets `cancelAction` and `withdrawAction` to null. It then walks `outputData.outputData!!.items!!` and builds an `ActionTo` from `ruleMethod`, `action` and `stageActionId` whenever an item's `action` equals "CANCEL" or "WITHDRAW", has a non-null `stageType` and has its `actionTo` set. Any "REVERT" item falls through unmatched, so the screen never learns that revert is available. I'll add a third branch to the same if/else chain. It matches "REVERT" in upper case, as the doc comment describes for server names, requires a non-null `stageType`, and stores the result in `revertAction`. I'll also reset `revertAction` to null before the loop, so a previous response can't leave a stale revert available.

`revertAction` probably needs declaring as a field, and the UI that shows actions and the title-case comparison of the local actionName still need a look so revert actually surfaces and dispatches. Tests should pin down that a "REVERT" item with a stageType sets `revertAction`, that one without a stageType leaves it null, and that a later response lacking revert clears it.